Every trading-game list row inherits getStockCode, getStockName, getPrice and getQuantity from the shared base, even rows that are not about a stock. The deal-tracking row re-implements JSON parsing and parceling by hand. Stock accessors should apply only to stock rows, and the duplication should go.

Today the abstract CMncgJsonItem parses the JSON text into o, falling back to an empty JSONObject on failure. It writes o to a parcel as a string. It also exposes the four stock getters that read secucode, secuname, price and qty. That suits entrust, deal and holding rows, but it puts stock fields on every row type, including any that describe something else. CMncgBusinessTrakingListItem meanwhile keeps its own o, its own try/catch constructor, its own describeContents and writeToParcel, and copies of the code, name and price getters.

I'll keep the base to parsing and parceling, narrow its comment, and move the stock getters into a new CMncgStockItem subclass. The deal-tracking row then extends that subclass and gains getQuantity. I'd rather add a middle layer than leave the getters in the base, because the base is what the non-stock rows share. Any existing rows that call the stock getters probably need to extend the new class too, so I still need to check each subclass. A test should confirm that parceling round-trips the JSON and that malformed JSON yields empty defaults.